Some names in SdkHelper say the wrong thing. The singleton holder class is named YsdkUserApiHolder, but it holds an SdkHelper. The helper that builds the YSDK payment extension JSON is named getRxtJson, which tells the reader nothing. Readers are misled about what each one does. The names should match their purpose, with no change in behaviour.

SdkHelper uses the holder idiom for its singleton. A private static nested class creates the instance lazily, and getInstance() returns that class's instance field. That nested class is called YsdkUserApiHolder, but it holds an SdkHelper. During payment setup, the method that packs productId, gameFsNum, role, server, user and amount into a JSONObject is called getRxtJson. I can't tell from the code what "Rxt" was meant to mean. The result is already stored in a local named ysdkExt, which suggests getYsdkExtJson as a clearer name. I will rename the holder to SdkHelperHolder and the method to getYsdkExtJson.

Both are private to this class, so only getInstance() and the single call site in the payment path need updating. Nothing outside the class can refer to them. This is a pure rename, so the lazy and thread-safe start-up and the JSON contents stay the same. The existing comments about decodeResource and the later login-record check stay valid. The parameter list of the renamed method keeps its continuation indentation, which now sits a little off. A compile and a smoke test of getInstance() and of order creation should be enough to confirm nothing moved. This fits the wider cleanup of misleading names elsewhere, such as roleId and realName.